When a consult has a claimable invoice with a large ID (for example 19603), ticking it and creating the claim document should merge that invoice. Merging must work for any invoice ID, not only small ones like 1, so claims include every ticked invoice.

The existing test in ClaimableDocumentVMTest only checks that the merge request sent to invoice/patients/merge-invoices contains "invoice_id":1 and not "invoice_id":2. That leaves open whether a ticked invoice with a realistic, larger ID makes it into the merge body. It could be lost through an ID-keyed lookup, a narrowing conversion, or matching on position instead of ID. This change touches only the test file, so I am adding a regression test. Whether the view model needs a fix, and where, still needs a look.

The test posts one claimable invoice with id 19603 for consult 8. It builds ClaimableDocumentVM with the report and invoice services and calls getClaimableDocument. It waits until totalValueLD reads "S$ 10.50", which confirms the invoice loaded and is treated as ticked. It then calls createClaimDoc and waits for a merge request that contains invoice_id. The test should pin down that the merge body contains "invoice_id":19603. The assertion message includes the captured body so any failure shows what was actually sent.